The test harness can't drive the parts of the driver app that leave the app or outlive a single test. There is no dialer, camera/gallery chooser or overlay-settings screen on the emulated phone, so taps on call, photo or overlay-permission buttons have nowhere to go. A test can't answer an image chooser with a photo. Services the app stops stay alive and stay "running". EventBus still delivers to the previous test's screens. Coming back to a screen reaches into Robolectric internals. Tests for the wallet, history and profile flows need all of this to work reliably.

Today the harness starts the stub server, wires push and SMS sinks, and installs providers. Nothing on the emulated phone answers Intent.ACTION_DIAL, Intent.ACTION_CHOOSER or Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The splash test works around the overlay case by adding a ResolveInfo by hand, and every other test would have to do the same. I'd rather register those three as real activities with intent filters once, during server start, through addActivityIfNotPresent and addIntentFilterForActivity. They need the DEFAULT category and the right data scheme: tel, package, or none for the chooser. Then resolveActivity succeeds the way it would on a phone, and the hand-built ResolveInfo can go from the splash test.

Photos come next. The app opens a chooser for startActivityForResult, and the camera intent sits in EXTRA_INITIAL_INTENTS with MediaStore.EXTRA_OUTPUT pointing where it wants the picture. To act as the camera, I pull that URI out and write a small JPEG into it through the content resolver. Then I deliver RESULT_OK back to the screen and idle the main looper. The gallery path is different: the result's data is a file URI for a picture I write into filesDir, and the caller gets the File back so it can compare against it. Both answers share one tiny bitmap encoder.

Services are the third gap. startedServices only creates and starts services, and it spots a second start by scanning its own output list, which forgets services started in an earlier call. I'll keep ServiceControllers in a map by class name, so a repeat start reaches the live instance across calls. A new stoppedServices drains nextStoppedService, destroys the matching controller, and drops it from the running list that ActivityManager reports. A service the app stops twice, or stops without the harness having started it, just has no controller to destroy; the remove call handles that. The running list still has to be re-pushed to the shadow ActivityManager.

returnTo currently grabs the controller out of ShadowActivity's private "controller" field through ReflectionHelpers, which breaks if Robolectric renames it. Since follow builds the activity itself, I can record its ActivityController there and look it up instead. The new version pauses, stops, restarts and resumes the screen, and returns it so callers can chain. Unlike the current one, it won't call postResume or idle the main looper. The catch is that returnTo only works for screens opened through follow. Any other screen hits the non-null assertion on the map lookup, which is an acceptable loud failure. Every existing caller of returnTo still needs a look, both for where its screen came from and for whether it relied on that last postResume and idle.

All of this new state must be reset between tests: the controller map, the running list and the service map. EventBus.getDefault is a static singleton that keeps subscribers from the previous test, so I clear its defaultInstance field by reflection, the same way the harness already resets ApiController and the FileProvider cache.

Tests should pin down a few things. Tapping call or overlay buttons must resolve to the stub apps. takePhoto must leave a non-empty file at the URI the app chose, and the app must show or upload it. pickFromGallery must reach the app as a file URI. A second start of a service must reuse the instance, and after stopping, the service must be destroyed and gone from the running list. Two tests in a row must not see each other's EventBus subscribers.